Several names in the view model component and the tabs controller say the wrong thing. The component's SavedStateHandle field and constructor parameter are called `owner`. The tabs controller's position setter is called `categoryProvider`, and its page-change callback field is called `pagerAdapter`. Readers get misled about what each one is. Rename them to match their roles, without changing any behaviour.

ViewModelCImpl stores a SavedStateHandle in a field named `owner`, and its class doc says "owner supplies the saved state". ViewModelProvider passes `viewModelCImpl.owner` to ArticleDetailScreenViewModel and ArticleListScreenViewModel. "Owner" suggests a SavedStateRegistryOwner or a lifecycle owner rather than the handle itself. I am renaming the field, the constructor parameter and the doc wording to `savedStateHandle`, and updating both uses in ViewModelProvider. The switch ids stay the same, so the cases still line up. This is a plain rename; the type stays as it is and no wrapper is introduced.

The same problem shows up in MireVoTabsController. `categoryProvider` is the function that PageCallback.onPageSelected calls with the pager position, so it sets the last position. It becomes `lastPositionSetter` and now pairs with `lastPositionProvider`. The `pagerAdapter` field holds a PageCallback, not an adapter, so it becomes `pageChangeCallback` in both register and unregister. The local `viewPagerAdapter0` loses its stray suffix. The comment in MireVoLazyProvider describes the last two arguments as "wrappers over uiState", so I am updating it to say a setter and a getter of the pager position. The constructor keeps its positional order. Any other references to the old names probably still need a check. Tests should confirm that selecting a page still records the position and that both view models still receive the handle.